The platform singleton has no single shared place for login state, so callers cannot ask whether the user is signed in or reach the current login result. Channel results also reach the game without saying which channel produced them. Both are needed so the game can route callbacks correctly.

Today the DHPlatform singleton only hands out itself and finds unions through ChannelLoginFactory. It holds no login state at all. Each channel would have to keep its own copy of the signed-in account, and callers would get a channel's raw result text with no hint of where it came from. I want DHPlatform to own one DHPlatformCfg for its lifetime and expose it through getSDKCfg(). Channels then clear and refill that one login result instead of creating new ones, and isLogin() reads a single token.

For tagging, I add a static helper that takes a channel type and a result. The result may be a JSON object or plain text. I parse it with DHJsonUtils.fromJson. When that returns null, I wrap the text under "result". Either way I put "channelType" on the object. If the JSONObject calls throw JSONException, I fall back to the untouched result so a callback never gets lost.

Some behaviour is worth pinning down in tests. A JSON input that already carries "channelType" gets that key overwritten. A plain string comes back wrapped. A null channelType probably drops the key, because JSONObject.put removes a key when given null. Callers in the channels still need to switch over to this helper.